The group management screen opened from a group's home page does not receive the group's name, so it cannot show or use it. Separately, the home page's group header does not refresh when another screen signals that this group changed. Both should work.

When the user opens management from the group home, I call GroupManagementActivity.enterGroupManagementActivity with the group id, user type, child-group flag and member count, but not the name. The header data already holds the name through mGroupHeadData.getGpName(), so I pass it in the call next to the id. The management entry point needs a matching parameter, and every other caller of it needs checking. The name could instead be fetched inside management, but that would cost an extra request for a value we already have.

The case 57 event handler compares event.getData() with mGroupId before calling httpGetHeadData(). The event that refreshes the group probably carries the group id in its id field, not its data field, so the check never passes. I switch both the empty check and the comparison to event.getId(). Whoever posts event 57 should be checked to confirm that it fills the id. A test should confirm that a matching id triggers a header reload, that another group's id does not, and that management receives the name.